Web service addresses are written out as literals across the app, and the upload request in the image preview screen has its own. Every host change means hunting through many fragments. The endpoints should come from one shared place, so switching servers or environments touches a single spot.

In PreviewFragment, the background upload task's doInBackground builds an HttpPost with the full photo-upload URL written inline, format and method query included. The fragments that fetch industry, zone, touchpoint, category, channel and brand lists, and the login flow, also embed their own URLs. They point at several different hosts, which suggests the addresses have drifted apart. Because of this scattering, a server move is error-prone. The same work is happening in those other screens, where literals are being swapped for constants in org.norraren.android.snapshop.util.Config. So here I import Config and pass Config.URL_UPLOAD to the HttpPost.

Keeping the constant in the existing Config class, and not in a resource string or a preference, matches what the sibling fragments do and needs no Context inside the task. Config needs an upload entry that keeps the same path and query, probably including method=pwg.snapshop.images.add. Nothing else in the request changes. A test should check that the upload posts to exactly the address in Config.